The update test that presses Cancel during a download is unreliable. The screen opens and the download starts, but the test cannot press Cancel while the download is still in progress. It needs to press Cancel mid-download and then check three things: the update screen closes, the download stops before the full size is reached, and no other screen is launched.

Right now the test does things in order. It calls openUpdateScreen, grabs the latest ProgressDialog, waits up to 5000 ms for the "download " log from HttpEngine, clicks the positive button, idles, and asserts isFinishing. The trouble is that the main looper stays busy handling the download's progress while the screen is starting. So the test probably doesn't regain control until it is too late to cancel mid-download. Clicking from the test thread after openUpdateScreen returns comes too late or never lines up with a running download.

So I'll start a helper thread before opening the screen. It busy-waits with Thread.yield for the "download " log, giving up after 10000 ms, and then posts the click onto the main looper through a Handler. The dialog is looked up inside that posted runnable, so it is read on the main thread once the screen has shown it. The test joins the thread and then waits up to 5000 ms for update::isFinishing instead of asserting right after a single idle. If the log never appears, the click is still posted, and the finishing check or the later checks should expose the failure. The remaining assertions stay as they are: the update_download thread stops, no next activity is started, and "Size: 3000000." is never logged.